Across the app's activities, including the star rush unlocked screen, version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. The shared preferences are also opened with a literal 0 mode. Animation repeat counts elsewhere are written as -1. These magic numbers make it hard to tell which Android release a branch targets, and lint flags them. The code should express the same checks and modes through the named platform constants. Behaviour stays exactly as it is on every device. The goal is for a reader to see the intent at a glance.

In this activity the immersive-mode setup builds up newUiOptions through three gated branches. HIDE_NAVIGATION is added when SDK_INT is at least 14, FULLSCREEN when it is at least 16, and IMMERSIVE_STICKY when it is at least 18. Further down, three views pick between setBackground and setBackgroundDrawable depending on whether SDK_INT is at least 16: dialogue_box, mybird and play_button. The settings are read through getSharedPreferences with the mode given as 0. All of this works. The problem is readability and lint noise. A bare 18 says nothing about which release introduced sticky immersive mode, and a 0 for the mode hides that the file is private to the app.

The fix is to replace each literal with its named equivalent. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. These constants carry the same integer values, so every comparison keeps its >= operator and its threshold. No device takes a different branch afterwards, and the same preferences file is opened the same way.

One alternative is to restructure the code: collapse the version checks into a helper, or drop the pre-16 setBackgroundDrawable path depending on minSdk. I am not doing that here. I haven't confirmed the module's minSdk, and removing branches is a behavioural decision, not a naming cleanup. Keeping the edit purely mechanical keeps it easy to review. I'm also leaving the existing comments alone. "Backwards compatible to ICS" and "Backwards compatible to Jellybean" now read naturally next to the constant names.

The same pattern repeats in the sibling activities, so they get the identical treatment: fruit_unlocked_activity, firebase_app_invites, exchange_stars_activity, play_again_activity and check_for_updates_activity. Where they call setRepeatCount(-1) on a ScaleAnimation, I switch to Animation.INFINITE, which is the named value for the same repeat-forever behaviour. I should grep the project for any remaining bare SDK_INT comparisons, mode-0 preference calls, or -1 repeat counts so the cleanup is consistent. The three-branch ordering stays the same. The comment in the fruit activity notes that the flags are OR-ed together, so repeated calls keep the bars hidden, and that comment still holds.

Testing is mostly about confirming nothing moved. The app should build cleanly, and lint should no longer report the literal API levels or the mode value. On a device at or above API 19, the star rush unlocked screen should still hide both bars in sticky immersive mode. The dialogue box, bird and play button should still draw their backgrounds. The background-music pause preference saved elsewhere should still be read correctly here, since that shows the same preferences file is reached. If an older emulator is available, the fallback background path could be checked too, but the thresholds are unchanged by construction.